PhotoFileHelper picks the storage directory for new photos by comparing Build.VERSION.SDK_INT against a bare number, 8. Readers have to know that this is Froyo. The check should say which platform release it means, as the same kind of cleanup elsewhere does, and behaviour must not change.

Both createPhotoFile and createPhotoFileForPackage build an IMG_ file name from the date. They then choose a directory: below SDK 8 they use Environment.getExternalStorageDirectory(), otherwise the public DCIM directory from getExternalStoragePublicDirectory. The literal 8 is right, because that public-directory API arrived in Froyo. But nothing in the code says so. That makes the branch hard to review, and a wrong number would be easy to miss.

I'll swap the literal for Build.VERSION_CODES.FROYO in both methods. FROYO's value is 8, so the comparison and the chosen directory stay exactly the same, including on the boundary release. I'm leaving the branch itself in place. Dropping it would depend on the project's minSdk, which still needs a look, and this is meant as a readability change only. Nearby code gets the same treatment: SDK checks become named version codes, and magic values such as -2 or 4 become their named constants. No test should need to change. A sanity check would confirm that both methods still resolve to DCIM on current devices.